The browse tests miss several things a shopper actually sees. On goods detail, the cart badge should show the total number of items in the cart, not the number of distinct lines. That count should also be kept in preferences so other screens show the same figure. Sharing should be tested through the share button a user taps, not by calling the result handler directly. On the search list, applying filters from the filter popup must not lose results already shown. With the live view closed, the red follow marker must stay hidden. Please cover these paths.

Today the goods-detail part of the browse test counts the cart lines for member "10001" from ShopServer, taps join-cart and waits for the badge tv_number to read that count plus one. A line count and an item count only agree when every line has a quantity of one, so the test cannot tell whether the badge sums quantities. I want it to fail if the badge reports lines. Before opening the screen, I raise the quantity of goods "2003" in that cart through ServiceJson.ShopCartNumberEdit. I read the argument order as member, goods, new and old quantity, but that still needs a check against the method. After join-cart the badge should read lines + 2, while ShopServer.cart("10001") should grow by only one line. That pair of assertions is what separates the two meanings.

The badge figure is probably also written to preferences for other screens, so I assert that MyPreferences.getShopCartName() holds the same lines + 2 string. The getter's name does not say it stores a count. I use it because that appears to be where the number lives. If it is not, the assertion will show it.

The share step calls screen.getGoodsShareResult(null) directly. That skips the button, the request and whatever decides to open the dialog. Clicking img_share and then waiting for the latest dialog to be a WxShareDialog tests the real path. Clicking btn_wx1 and reading the SendMessageToWX request stays unchanged. If the share request is asynchronous, the existing Wait.until already covers the delay.

On the search list, after pulling to the end and getting the "暂无商品" toast, the list holds only "蓝牙耳机". I then open the ly4 filter popup, tick ch2, choose rbtn_35 and press btn_sure. I wait for the loading dialog to close and check the titles again. The point is that confirming a filter reloads without dropping or duplicating the shown item. I capture the loading dialog right after the click, because a later dialog would change what getLatestDialog returns. If the filter response arrives before the dialog is fetched, the wait still finishes because the dialog is no longer showing.

For the guest flow after closelive, the test already checks that mVideo and ly_store are gone. I add img_follow_red to the same check, because a leftover red marker would suggest a follow state that a guest cannot have. This test file changes its steps as well as its expectations. The app code has to actually sum quantities into the badge, store that figure in preferences, wire img_share and hide the red marker, and those places still need a look.